The PrinoZo new-creation fragment no longer builds against the shared modules it depends on. The view model, string resolver, analytics helper, action tracker, loading dialog and the suggestion-result type have all moved to new names and signatures, and this screen still calls the old ones. Please bring the fragment up to date so it compiles again and the flow behaves exactly as before. That means the same page sequence for Striker and non-Striker machines, the same next-button enabling, the same loading dialog handling and navigation after suggestion requests, and the same tracking event and brew hand-off.

The fragment drives a pager of questions. The Striker flow has five steps and the other flow has three. Each page sets the shared next button's enabled state from the view model's current answers. The view model exposes those answers through nullable getters such as getbBlendRoastAnswer(), getCreamAnswer(), getGrinderValue() and getFlavourAnswer(), so the fragment reaches them with ?. chains and attaches observers only when they are non-null. The suggestion requests loadSystemSuggestionConfig and loadLightSuggestionConfig report back through TypedArgs. EmptyArgs shows the loading dialog, KeyedValueArgs dismisses it, and ValueArgs dismisses it and then navigates or advances the page.

The view model and the common modules have moved on, and this is the one caller still on the old API. The answers are now probably plain non-null LiveData properties: blendRoastAnswer, creamAnswer, grinderValue and flavourAnswer. The callback type is a Resource with Success, Error and Loading. The dispensing flag is mDispenseFlag, and the debug path raises it with markDispenseReady(). The beverage comes from getBeverage(). Outside the view model, resolveLabel has become resolve, TimedMessageDialog takes durationMillis, and tracking goes through trackAction2 with UserActionId and its value in place of UserActionEvent.getEventName(). The analytics call is now logBaBrewEspresso. I'll confirm each of these signatures in the project before relying on them.

I'm changing the fragment rather than adding compatibility shims to the view model or keeping TypedArgs around as an alias. Shims would keep two vocabularies alive for one screen. The mapping is also one-to-one: Loading replaces EmptyArgs, Error replaces KeyedValueArgs, and Success replaces ValueArgs. That keeps every branch in the three when blocks doing exactly what it did. The blocks are the system suggestion on the non-Striker third page, the light suggestion with argument 1 on the Striker grind page, and the light suggestion with argument 2 in observePrinoZoResult. I need to check that Resource is sealed with just those three subtypes, so the when blocks stay exhaustive and nothing falls through silently.

Dropping the nullable access changes one behaviour. Before, a null getter meant no observer was attached at all. Now blendRoastAnswer and creamAnswer are always observed, and grinderValue and flavourAnswer are observed whenever isStriker is true. That should be harmless, since the answer handlers only update the button while their own page is current. I'll rewrite the comment that described the null case so it just says the button keeps its onPageSelected state until an answer arrives. The brew result path stays as it is. A RESULT_OK result shows the dialog, records EvBeanSystemADVDone with the current time, and waits on the dispense flag with observeOnce. The page advances only when the flow is Striker, currentPage is 3 and dispensing succeeded.

Nothing outside this fragment should need editing, because the other side of every call already exists. The step labels keep their keys; only the resolver method name differs. The loading dialog still uses -1 for an open-ended display, now under the new parameter name. I should still check that mDispenseFlag is accessible from the fragment and not private.

A test should pin the callback mapping on each of the three suggestion calls. Loading must show the dialog, and Error must dismiss it without moving. Success must dismiss it and either navigate to prinoZoCompleteFragment or increment currentPage. It should also check that the next button's enabled state follows each answer's current value on page selection. On the brew side, it should check that a successful result with SKIP_BREW_BA_FLOW set completes through markDispenseReady. It should confirm that the tracked event name equals UserActionId.EvBeanSystemADVDone.value, and that BeverageSelectionViewModel receives the same beverage passed to analytics.